The album preview screen has a cluster of bugs. The "building layout" wait dialog disappears while half the pages are still being rendered. Replacing a photo on page 2 or later picks the wrong source image. Swap animations sit at the wrong height on the cover. Changing a page's layout drops its text. The alignment buttons show the wrong state. A failed text conversion during upload leaves the spinner on screen. Face-centred cropping drifts when small faces are skipped. List rows show stale images and misplaced text. Each of these should behave correctly.

Page rendering in onCreate is split between two TaskSavePageToFile instances running together on the thread pool. Only the TYPE_TASK_FIRST task shows m_dlgWait, and onPostExecute dismisses it only when m_nType is 0. That task covers no more than half the pages, so the dialog can close while the second half is still writing files. Both tasks also share m_dlgWait, and other flows reuse that field. I will keep a count of running save tasks, incremented at start and decremented in onPostExecute. I will also hold a separate reference to the dialog the first task opened, and dismiss it only when the count reaches zero. A plain int is probably enough because the increment sits next to the dialog code, which appears to run on the UI thread, and onPostExecute runs there too. That still needs confirming. The single-task path should be unaffected, since one increment and one decrement still end at zero.

getAlbumContentIndexBy sums image counts from page 0 up to m_nTouchedPagePos - 2. The cover reuses the first photos, so page 1 starts the content list again at entry 0. The correct sum runs over pages 1 through m_nTouchedPagePos - 1, plus imgIdx. The old loop counts the cover's images and leaves out the page just before the touched one, which is why replacements land on the wrong photo. The method still reads the field rather than pageIdx. Callers that rely on that need a look, but I am not changing the contract now.

Several smaller fixes are local. The swap animation adds m_nBorderTop to both image top margins. When m_nTouchedPagePos is 0 it should add m_nCoverBorderTop. The cover branch of the arrow and button state never makes ivNext visible, so I will set that explicitly. The layout change builds a new AlbumPageItem and copies its images but not its text, so the text entries from PageItem need to be copied in too. The alignment highlight checks -1, then 0, then 0 again, so the right button can never light up. It should map 1 to left, 0 to center and 2 to right. That mapping probably matches how align is written elsewhere, and I should check it. In the upload flow, the early return after a failed convertTextToImage shows a toast but leaves m_dlgWait open, so I will dismiss and clear it first.

The face-centre averaging skips faces that are too small but still divides by numberOfFaceDetected. That pulls the midpoint toward the origin. If every face is skipped, the result is 0, which counts as "no face" only by accident. I will count the faces actually used and divide by that count, and leave faceMidPoint alone when the count is 0. That keeps the existing zero-coordinate check meaningful.

In the list adapter, image views tagged with R.string.key_param1 are added to reSelImage on every bind and never removed. Recycled rows therefore stack old images. I will remove tagged children first, iterating backward so the indices stay valid. Untagged children are not touched. Text is worse: the adapter writes into the activity-level mTextItemLayout, not the row being bound. Text therefore ends up in one shared container, and margins computed for the cover leak across rows. I will use the row's own reText layout for the margins, the clear and the additions.

Tests should cover these points. The wait dialog must stay visible until both halves have posted, whichever half finishes first. getAlbumContentIndexBy for touched pages 1, 2 and 3 should give imgIdx, then the page-1 count plus imgIdx, and so on. Each align value must select exactly one button. Text must survive a layout change. A recycled row must show only its own images and text. Face averaging with a mix of skipped and kept faces should equal the mean of the kept faces only.